Callers of the image upload helper have no way to learn whether a Qiniu upload succeeded or failed. The helper only writes the result to the log, so screens such as profile editing cannot react to the outcome. Callers should be able to receive the upload result themselves.

Right now QiniuImageUploadUtil.uploadImage takes the data path, key and token, and builds its own anonymous UpCompletionHandler for uploadManager.put. That handler only logs the response and info with Log.d. Nothing reaches InfosActivity, GroupCreateActivity or EventPublishActivity. I want the caller to own the outcome, so I'm adding a completion handler parameter and passing it straight to put. I'm not adding a second overload that keeps the logging default. Having only one signature makes each caller decide what to do.

Every call site has to change. For now each one passes a handler that keeps the old behaviour, logging "onSuccess" with the response and info. That way nothing changes for users until the screens add real handling. The handler is marked final, though handing it to put does not require that. uploadOptions stays null. A test should check that the handler passed in is the one that gets invoked, with the key, info and response.